Our hand-written Moshi adapters report missing or null required fields through several project-local helper objects, all named ConstructorMarkers but sitting in different packages. The copies can drift apart, and the duplication is confusing. Every adapter, including CsatRatingMetadataResponseJsonAdapter, should raise these errors through Moshi's own utilities, so that error messages and exception types match what Moshi itself produces and the local duplicates can be retired.

Right now CsatRatingMetadataResponseJsonAdapter imports jsonutil.ConstructorMarkers and calls unexpectedNull as soon as "title" or "options" reads as a JSON null. After the object closes, it calls missingProperty for a key that never appeared. Other adapters do the same thing through adapterutil, s53 and jsonsupport copies of the same helper. The cause is simple duplication: each module carries its own copy of what Moshi already ships in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. I can point everything at Util. Writing one more shared wrapper would only add another copy. Here I keep the qualified call form that this file already uses, as Util.unexpectedNull / Util.missingProperty. Most other adapters import the functions directly, and I'll keep that too.

The call arguments stay the same, so the null-versus-missing distinction and the "options_" versus "options" naming are preserved. Util is an internal Moshi API, so a Moshi upgrade could break it. Once nothing references the old ConstructorMarkers objects, they probably can be deleted, but I still need to check for leftover users. A test should pin down that an explicit null and an absent key each still throw, each with its own distinct message naming the field and JSON key.